The bookmark item actions (open page, edit bookmark, delete bookmark) build their dialogs through an unclear helper type, `M.i`. They set fields on it through opaque single-letter calls and by casting its internal `b` to `h.c_2` to poke message and view fields. The error-state resets on the view model use a similarly opaque `g(null)`. This is hard to read and fragile. The handler should use the standard AppCompat dialog builder and the normal LiveData setter, and behave exactly as before. The same cleanup is happening in the neighbouring activity handlers.

Right now `ItemActionHandler.invoke` handles several actions by index. Case 0 builds an "open page" chooser: a title, two items wired to `ItemDialogListener(activity, item, 1)`, and a cancel button. Case 1 inflates an edit view with name and URL inputs. It sets that view on the dialog by writing `((h.c_2) dialog.b).r`, then adds OK through `EditSaveListener` and Cancel. Case 2 is a delete confirmation. It writes the formatted message into `((h.c_2) alertDialogBuilder.b).f`, and its confirm button reuses the delete label with `ItemDialogListener(..., 0)`. Two later branches clear `errorState` and `actionErrorState` with `g(null)`. None of these names say what they do, and the casts reach into the builder's internals.

The calls line up with `AlertDialog.Builder` from androidx.appcompat. `o` sets the title, `j` sets the items, `k` adds the negative button, `m` adds the positive button and `p` shows the dialog. The `r` field holds the custom view and `f` holds the message. So I switch to `AlertDialog.Builder` and call `setTitle`, `setItems`, `setNegativeButton`, `setPositiveButton`, `setView`, `setMessage` and `show`. The `g(null)` on the view model states is probably `setValue(null)`. The comment says the error is cleared so it does not show again when the observer re-attaches, which fits a synchronous main-thread set, not `postValue`. I could keep the helper and only add comments, but that leaves the field casts in place, and the other handlers are moving to the public API too. Consistency wins.

The order of calls has to stay the same. Title, then items or view or message, then buttons, then show. The item order in case 0 also matters, because the comment notes that `ItemDialogListener` receives index 0 for the external action and 1 for the in-browser one. I keep the `items` array untouched. The cancel buttons keep a null listener, so they only dismiss. The delete confirmation keeps `R.string.app_action_delete_bookmark` as the positive label.

I add the `androidx.appcompat.app.AlertDialog` import. The class already implements `Function1`, and the shown parts of this file need nothing else. Sibling files like `MemoActivityHandler`, `AiTaskCallback` and `ActivityClickListener` are getting the same builder rewrite. I still need to check that nothing else refers to `M.i` or `h.c_2` in a way that breaks. I also need to confirm that `errorState` and `actionErrorState` are `MutableLiveData`, so that `setValue` compiles. The activity should be an AppCompat context so the AppCompat dialog themes correctly; that is probably already true, but worth checking.

For tests, an instrumented or Robolectric test should trigger each case and check the dialogs. The open-page dialog should show the title and two items in order, and picking index 0 or 1 should reach the matching listener path. The edit dialog should contain the inflated view, prefilled with the item's title and URL. The delete dialog should show the formatted message with the item title and use the delete label on the positive button. Cancel should dismiss without side effects. After an error is shown, the relevant LiveData should read null.